The "Record Magnum 12/76" cartridge entry lists the 12/73 shell, which is wrong for a 76 mm load. Users looking it up get incorrect shell data. It should show the 12/76 shell, and the nearby comment should describe how this entry differs from the one above it.

The entry built with R.string.c_record_magnum_12_76 is the second user of cl_record_magnum_12_7X. The comment above it says that, apart from the name resource, every argument and chained call matches the entry before it. The comment is accurate about the code, and that is the problem: the 12/76 entry passes Shell.S_12_73, probably copied from the 12/73 entry, so the two cartridges claim the same shell. The fix is to pass Shell.S_12_76. All other arguments stay as they are: FractionMaterial.SOLID_LEAD, KitRussia.F_0000, CSettings.Rolling.SOME, Wad.W_UNDEFINE and Powder.SUNAR_MAGNUM.

I also update the comment so it names the shell as a second intended difference alongside the name. Otherwise a later maintainer might "sync" the entries back to the same shell. A test should check that the 12/76 record returns S_12_76 and that the 12/73 record still returns S_12_73.